The video editor screen pulls its icons and button contents from a shared holder whose entries are only numbered (lambda_1 through lambda_12). Reading the screen, you cannot tell which slot is the cut icon, which is delete, or which is the add-clip button content without jumping to each definition, and the numbering does not even follow screen order. This makes the editor hard to review and easy to wire up wrongly. I want every icon and button slot the editor uses to have a name that says what it draws, with no change to how the screen looks or behaves.

Today VideoEditorScreen refers to twelve entries on icons by number. The track list pairs each of "video", "voice" and "music" with two of them, lambda_3 through lambda_8. The top bar's overflow action uses lambda_1, and the preview box's corner icon is lambda_2. The toolbar's split, remove and music-picker IconButtons use lambda_10, lambda_11 and lambda_12, and the orange circular Surface that opens the video picker renders lambda_9. None of these names say what they show. The order is misleading too: lambda_9 is the add button, yet it sits before the three toolbar icons that come ahead of it on screen.

The holder object is being reworked to give each entry a descriptive name, and the references in the screen have to follow or the screen stops compiling. I am renaming the entries where they are defined and at their call sites, not inlining the Icon calls into the screen. Keeping them as shared singletons leaves them as stable lambda instances. It also keeps this a pure rename with no change to sizing, tint, padding or contentDescription. The comments in the holder that cross-reference siblings by number, such as the note that the narrator button uses the same colour as the mic icon and that the cut icon's sizing is shared with two others, need to point at the new names too. Otherwise they refer to names that no longer exist.

The types must stay the same. The three button-content entries are RowScope receivers, while the rest are plain no-argument composables. The second and third slots of each track Triple probably feed different composables, so a rename must not swap one kind for the other. The mapping also has to follow what each body actually draws, not its old number. lambda_9 becomes the add icon and lambda_12 the music-note icon, and mixing those up would put the wrong glyph on the orange button. Inside the holder, a few entries still delegate to VideoEditorScreenLambda10, 11 and 12, whose own numbering is unclear. That still needs a look, but it is outside this rename.

Since behaviour should not change, the main check is that the project builds with no leftover numbered references. A UI test should pin down the visible result. The toolbar should render cut, delete, music note and add in that order. The add surface should open the video picker, and the music button should set the pick track to "music". Each track row should pair its icon with the matching add-button content.